Several tests that look up views inside a main-screen tab repeat the same fragment-lookup code. In the camera fragment test, view() throws a NullPointerException when the "拍违停" tab's fragment or its view isn't created yet, while text() returns null. All these tests should find tab views in one shared way and behave the same when the tab isn't ready.

Right now view(id) in CameraFragmentTest chains getSupportFragmentManager().findFragmentByTag("拍违停").getView().findViewById(id) with no null checks, so an early call throws. text(id) repeats the same lookup but does check for a missing fragment or view and returns null. VedioFragmentTest has its own null-checked copy for the "一键拍" tab. These are three copies of the same thing, and they don't agree on null handling. I'll add a tabView(FragmentActivity, tag, id) helper to TestSupport that returns null when the fragment or its view doesn't exist yet. Both tests will call it from view(). That lets me drop the Fragment import here.

text(id) then becomes a cast of view(id), with null passed through. So a text lookup that used to return null when the fragment was missing keeps doing that. The changes in behavior are that view() now returns null instead of throwing, and text() now returns null instead of throwing when the id isn't in the tab's view. Any caller that dereferences it right away will still fail, just one step later. A polling or waiting check can now treat a tab that isn't built yet as "not ready". Worth a quick check that the existing assertions still fail clearly when the tab never appears.